The CICS resource adapter classes decide whether to emit entry/exit tracing by comparing the log helper's real trace level against a bare literal 2. That number means nothing on its own, and it is repeated across several classes. The wanted outcome is for these checks to say plainly which trace level they mean, so readers understand them and the classes stay consistent.

Right now CICSConnection gates its tracing on logHelper.getRealTraceLevel() >= 2 in three places. The first is the constructor, where traceEntry and traceExit for "super()" are emitted as a pair. The other two are the traceExit calls in getMetaData() and isClosed(). CICSInteraction and CICSConnectionFactory use the same check with the same bare 2. The comments say that 2 is the entry/exit threshold, but the code never names it. So anyone tuning or auditing trace output has to know that convention and find every copy of it.

I'll use the named level CICSLogTraceLevels.TRACE_ENTRY_EXIT in all these comparisons. I won't add a helper method on the log helper, because that would change more than needed. It has to hold the value 2, and the operator stays >=, so behaviour is the same: exits still get logged at level 2 and above and not below. Edge cases are level exactly 2 and level 1, and I'll check whether the constant's type compares cleanly with getRealTraceLevel()'s return type. A test should pin that entry/exit traces appear at level 2 but not at level 1, for a connection, an interaction and a factory. It's also worth a look for any other literal-2 checks elsewhere in the adapter.